On recent Android versions such as SDK 35, attaching a picture to a new family-wall post does not work as users expect. Tapping the add-media button should open the system chooser right away without asking for storage access, and the picked picture (a content URI, not a file path) should be attached and posted. Sending a picture in chat should likewise work without storage permission.

The family-wall test currently takes a shortcut. It finds the NewPostFragment in the fragment container and calls setSelectedMedia with a file path and a file URI. That skips the tap on addMedia, the permission gate and the chooser result, which are the parts that fail on current Android. The chat test still grants WRITE_EXTERNAL_STORAGE, so it only shows the permission-granted path. The app code behind these flows probably still needs a look, so that the addMedia tap no longer depends on a storage permission and the result handler resolves a content URI through the ContentResolver.

I want the test to follow the real user path instead. I tap addMedia with no permission granted and assert that the next activity started for result is an ACTION_CHOOSER intent. Then I send back RESULT_OK with a content://media URI and idle the main looper. To make that URI resolvable under Robolectric, I register a small test content provider under the "media" authority, which serves the JPEG the test writes and reports "image/jpeg". The rest of the test, the status text and the btnPost click, stays as it is, so the test checks that the picture chosen this way actually reaches the posted result. In the chat test I drop the permission grant so it covers the same no-permission case.